The feed adapter's bind code, and several other adapters, listeners and observers in the app, set view visibility with bare integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. That makes the many show/hide branches hard to review and easy to get wrong when edited. Visibility should be expressed with Android's named constants everywhere it is set in these places, so the intent reads directly from the code. On-screen behaviour must stay exactly the same.

The bind method in GalteMexAdapter toggles a lot of views. It hides or shows the letter-avatar TextViews depending on profile_image. It shows the three media cards unless both image and video are empty. It shows or hides the three video play-icon layouts, the three blocked-link overlays and the three reaction cards. It picks one of normal_post, job_alert_main_layout and placement_main_layout based on the exact type string, and it toggles company_location_salary_main_layout from the job description and its four-part split. Every one of those calls passes a raw 0 or 8 to setVisibility. The logic is correct, but each branch only makes sense once the reader translates the numbers, and the file has dozens of them.

The fix is purely about readability. I replace 0 with View.VISIBLE and 8 with View.GONE throughout this adapter. Those constants have exactly those values in the Android framework, so the compiled behaviour cannot change. I also do the same in the other classes that use the same pattern: SessionsAdapter, BookletPrevClick, NetworkStateObserver, StreakLeaderboardAdapter, ProfileActivityTabClickListener and InviteClickListener. InviteClickListener also uses 4, which becomes View.INVISIBLE. I considered a small helper such as a show/hide extension, but that would add a new API surface and change every call shape. Using the framework's own names keeps each line recognisable and the review mechanical.

I deliberately leave the conditions alone. For example, the media card stays visible when there is a video but no image. An empty image path still goes to Picasso as null. An unknown or null type still hides all three variants. The job block is still hidden unless the description splits into exactly four parts. Three of the avatar lines cram the setVisibility call and the next RequestCreator declaration onto a single line. I only swap the constant there and don't restructure it, to keep this change free of anything but the substitution. The nearby comment that says the views are passed "0 (VISIBLE)" still describes the value correctly, so I can leave it as it is.

The other thing to check is imports. NetworkStateObserver has no import of android.view.View, so it needs one added or it won't compile. In this adapter and the other listeners, View is probably already imported, since they use View as a parameter type or implement View.OnClickListener. I still need to confirm that for each file rather than assume it. I should also search the rest of the project for remaining setVisibility calls with literal 0, 4 or 8. Some further files are part of this sweep, and I want none left behind in the touched classes.

Edge cases are minimal because the values are identical. The risk is a slip during substitution: swapping VISIBLE and GONE on a line, or turning a 4 into GONE instead of INVISIBLE. INVISIBLE keeps layout space where GONE does not, so that mistake would visibly shift the invite row. I'll re-read each branch pair to make sure the show side and hide side are still mirror images.

For tests, a binding test on this adapter should pin down the resulting states rather than the numbers. With type "normal", only normal_post is VISIBLE and the other two layouts are GONE. With "job" and a description like "A!B!C!D", the company block is VISIBLE, while an empty description hides it. With no image and no video, the three image cards are GONE, and with a video present the play icons are VISIBLE. A blocked link shows the overlays, and an empty reaction hides the reaction cards. For InviteClickListener, the tick image should end up INVISIBLE rather than GONE.